The airport page's airlines list shows each airline's counter area (for example "B岛" beside "HU 海南航空"), but the test does not check that the counter's phone number is shown too. Travellers need the number to call an airline at that airport, so the end-to-end test should require it.

In DestinationTransportJobTest, the test taps the airlines button (R.id.detail_button_airlines, "航空公司") and waits until "HU  海南航空" is visible. It then asserts that "B岛" appears and that "MU  东方航空" from another airport does not. Nothing checks for a phone number, so a counter row could lose its phone and the test would still pass. I plan to strengthen the existing assertion so it requires both "B岛" and "95339" among the visible texts. Leaving it as one combined check keeps it tied to the same screen capture and the same failure message, which dumps texts.toString().

The number "95339" is probably the Hainan Airlines line that the fixture data gives for this airport. That fixture needs a look to confirm it carries the phone. I also update the comment so it says the test covers counters with their phones. The negative check for the other airport's airline stays as it is.